The About screen code calls library helpers through cryptic names such as e.f.c.b.h_2.a and e.m.a.a.a(...).c(...). A reader cannot tell that they load a drawable and send a local broadcast. These calls should read as the standard AndroidX APIs they are, so the fragment is clear and maintainable. The logo swap and the "aboutScreenToggle" hide broadcast must keep working as they do now.

AboutFragment does two things with opaque calls. In onCreateView, when dataManager.stats.notes equals "sa", it loads the alternative logo with e.f.c.b.h_2.a(t(), R.drawable.diasendbyglooko_mobile_copy, null). On click, it sends an "aboutScreenToggle" intent with command "hide" through e.m.a.a.a(context).c(intent). The argument shapes match ResourcesCompat.getDrawable(resources, id, theme) and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The same broadcast pattern appears in BackOfScorecardFragment, ConnectivityNFC and Main, where it is being rewritten the same way, so I'm treating these as those AndroidX calls and importing them directly.

I don't wrap them in a project helper. The public APIs are already clear, and the other files call LocalBroadcastManager directly too. The receivers listening for "aboutScreenToggle" stay untouched because the action and extra don't change. I still need to confirm that the LocalBroadcastManager and core artifacts are declared as dependencies. A test should check two things: a click delivers the intent with command "hide" to a local receiver, and the "sa" case sets the alternative drawable while other values keep the layout's default logo.